The state and result classes do their constructor null checks and field equality through an unclear helper, `r_2`, imported from a gson internal package. The class `ErrorResult` is one of them. Readers can't tell what `m` or `e` do. These classes should use the standard, recognizable Kotlin runtime checks so that their intent is obvious.

Right now `ErrorResult` calls `r_2.m(error, "error")` in its constructor, which appears to reject a null error. Its `equals` compares the wrapped error through `r_2.e`. Both come from `com.google.gson.internal.r_2`, a name that says nothing and sits in a library package where a generic null-check utility doesn't belong. The same pair of calls is spread across many small state classes, so changing only this one would leave things inconsistent. I'll switch every one of them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are the Kotlin runtime's own helpers for exactly these two jobs. I'm swapping the calls rather than writing inline null checks and `Objects.equals`, because the Intrinsics versions keep the same parameter-name message style and match what the rest of the code probably already links against.

Behaviour should stay the same. A null error still fails at construction, and equality still rests only on the wrapped error. I still need to confirm that `r_2.m` and `r_2.e` really matched those semantics. A test should pin down that a null error throws and that two results holding equal errors compare equal.